On Netezza, disabling the previous champion model does not work: the generated update statement identifies the row by an id that does not come out as a plain whole number. The id should appear as a whole number so the old champion is actually disabled.

Both Netezza branches build disableLastChampModelStmt by concatenating indx, wrapped in quotes, into the "where id =" clause. One branch also appends chamChalSql, and the other uses the plain form. indx is probably a floating-point value, so string concatenation renders it as something like "42.0". Netezza then compares that against an integer id and either rejects the statement or matches nothing. In both cases the last champion model stays enabled.

I'll cast indx to long at these two Netezza concatenation points instead of changing the declared type of indx. Changing the type would affect every other dbType branch and however indx is populated. The cast keeps the fix local. Ids are whole numbers, so truncation loses nothing in practice, and values beyond long precision are unrealistic. The other dbType branches still concatenate indx unchanged, and whether they have the same problem needs a separate look. A test should check that, for Netezza, both statements end in "where id = '42';" rather than "'42.0'".